The dialog base class's lifecycle hooks have meaningless one-letter names (n(), A(), m(), z()), so every dialog subclass and its comments refer to opaque methods. Rename the hooks to descriptive names so readers can tell what each override does.

Today SeckillRemindDialog overrides n(), which binds views behind a PatchProxy guard, and A(), which fills in data such as the saved phone number. A comment near the end refers back to "A()" as the place that reads the preference key. Other dialogs extend BaseDialog the same way, and their comments also speak of ordering between n() and A(). The names carry no meaning, so those ordering notes are hard to follow. I am renaming the hooks in BaseDialog: n becomes findViews, A becomes initData, z becomes initListener, and m becomes setupViews or initData depending on the base class. That means every override has to move in step, or the @Override annotations will fail to compile.

Method bodies and PatchProxy indices stay as they are. Only names and comments change. In this file I update both overrides and the comment that mentions A(). Since it is a pure rename, the test is a clean build. The dialogs should still show and prefill as before. I still need to check for callers that invoke the old names directly rather than through the base class.